The cache and query methods in BaseAdvert are hard to read because of their names. Parameters are called `mContext`, which looks like a member field. There are throwaway names like `callback1`, `map2` and `dataData`. Two static methods also copy their `pool` argument into a second local just to have a final variable. When reading the register and pay query flows, it is easy to confuse a parameter with state held by the object, or to miss which pool a map belongs to. I want clear, consistent names throughout this class, and the runtime behaviour must stay exactly the same.

Every method in this part of BaseAdvert takes its Android context as `mContext`. That includes the static helpers `checkSuccessCacheAndDeleteOldEvent`, `checkCacheEvent` and `setCacheEvent`, and the instance methods `deleteCacheEvent`, `apiReportRequest`, `apiRegisterInqueryRequest` and `apiPayInqueryRequest`. The `m` prefix usually marks a member field. Inside the anonymous Runnables and callbacks, where most of the work happens, a reader can't tell that it is a captured parameter. The callback parameter is `callback1`, which sits right next to the `Callback1` type and looks like a typo. The map loaded from the QUERYING_REGISTER or QUERYING_PAY pool is just `map2`, and the parsed "data" object is `dataData`.

Nothing here is functionally wrong. The cost is readability in code that moves event keys between several cache pools. In that kind of code, knowing which map is which pool is what makes a bug visible. So I'm renaming things: `mContext` becomes `context`, `callback1` becomes `callback`, `map2` becomes `queryingMap` because it holds the in-flight query pool, and `dataData` becomes `result`. Every call to `AdvertEventUtil.loadMap`, `saveMap`, `deleteCacheEvent`, `setCacheEvent`, `ApiClient.getInstance` and `AdvertSdkObserverImpl.getInstance` keeps the same arguments in the same order. Only the identifiers change.

In `checkSuccessCacheAndDeleteOldEvent` and `checkCacheEvent`, the code takes a non-final `String pool` and immediately assigns it to `final String poolName` so the Runnable can capture it. I could keep that pattern and only rename things. It is simpler to declare the parameter itself as `final String poolName`. That gives the anonymous class the same captured value, with no extra local and no second name for the same string. Java lets parameters be final, and callers see no difference because the parameter name and finality are not part of the signature.

The risk in a rename like this is capture and shadowing. The anonymous classes read `context`, `poolName`, `data`, `callback` and `key`, so all of those must stay final or effectively final. They already are. I still need to check that BaseAdvert has no field called `context`, `callback` or `result` whose use somewhere I'd now silently redirect. The inner `Callback1<String>` declares `onCallBack(String json)`. That does not clash with the outer `callback`, because the inner code calls `callback.onCallBack(...)` on the captured variable and not on itself. The new `result` local lives only inside the `if (jsonObject.optJSONObject("data") != null)` block, so it should not collide with anything else in `onCallBack`.

Public signatures keep the same types and order. Parameter names are invisible to Java callers, so no other file needs to change. The only thing callers could notice is the parameter renames, and only if something used the names through reflection, which is unlikely here. The comments about uuid handling, the three-day expiry and the asynchronous order check still describe the code accurately, so they stay as they are.

Because behaviour should be identical, the existing behaviour is what a test should pin down. For the register query, check three cases. A uuid already in SUCCESS_REPORTED_REGISTER is removed from READY_TO_QUERY_REGISTER and the callback gets null. A uuid already in QUERYING_REGISTER gets null without a second request. A response with a `data` object moves the key into SUCCESS_REPORTED_REGISTER and clears it from both the querying and ready pools. Write the same three checks for the pay query, keyed by order id. For `checkSuccessCacheAndDeleteOldEvent` and `checkCacheEvent`, a test should confirm that the pool passed in is the one loaded. That proves the final parameter is captured exactly as the old local copy was.